The activity classes wire onCreate through AspectJ-style around advice, but they reach it through local wrapper classes for join-point creation and aspect lookup rather than through the AspectJ runtime's own factory. This file should use the real AspectJ runtime and the single shared aspect dispatcher, as its sibling activities do. Every activity then follows the same path, and the wrappers can be retired.

Right now initJoinPoints builds a JoinPointFactory with the file name and Nkjybd3Activity.class, then calls makeStaticPart with a "method-execution" kind, a method signature from makeMethodSig, and 16. onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. It gets the aspect through ActivityAspect.aspectOf(). The other activities I'm touching use ExecutionAspect or ActivityAspect for the same thing. That means several parallel aspect types, while JoinPointFactory alone stands in for org.aspectj.runtime.reflect.Factory. Its makeSJP and static makeJP take the same arguments, so I can map each call directly with no change to the arguments. I'll switch the aspect to AspectDispatcher.aspectOf() because the other activities converge on it. I'll keep the arguments exactly as they are.

Nothing else in the method body should move. The closure state {this, savedInstanceState, joinPoint} keeps its order, since Nkjybd3Activity$AjcClosure1.run reads it by index. The class doc comment still names ActivityAspect, and I should probably update it. I also need to check that AspectDispatcher exposes whatever advice method this file calls further down. A test should confirm that onCreate still passes through the advice exactly once. It should also check that the join point's target and argument are the activity and the Bundle, and that the static part reports the onCreate signature.